When the operator and payment-form mappings between KK and Pcm are reloaded, other threads that look up keys at the same moment can see empty or half-filled maps. Lookups then fail or return nothing even though the data exists. A reload should leave the previous mappings usable until the new ones are fully read, and then replace them all at once.

Right now the reload methods assign fresh ConcurrentHashMap instances straight to operatorKKToPcm and operatorPcmToKK, or to paymentKKToPcm and paymentPcmToKK, and only then call readmap to fill them from WYMIANA_DANYCH_UZYTKOWNIK or WYMIANA_DANYCH_FP. While readmap runs, any reader calling the translation methods hits an empty or partly filled map. If readmap throws, the fields are left pointing at the incomplete maps for good. ConcurrentHashMap makes each single operation thread-safe, but it does nothing about a reader seeing a map that is still being filled.

I'll have readmap fill local maps and assign them to the fields only after it returns normally. On an exception the old maps stay in place and the ESqlDbException is still thrown. Wrapping the readers and the reload in a lock would also work, but it would make every lookup pay for something that only matters during a reload. I still need to check whether these fields are volatile. If they are not, other threads are not guaranteed to see the new references promptly, so I should probably add volatile. The two fields in each pair are still assigned one after the other, so a reader could briefly see a new forward map next to an old reverse map. That is probably acceptable. A test should run lookups while a reload is in progress and confirm that none of them return empty, and that a failing reload keeps the old mappings.